When a user takes a photo from the repair-car safe-data submit screen and Android destroys the activity while the camera app is in front, the chosen photo is lost on return. The captured image and its crop target must survive that recreation so the upload can still go ahead.

Right now RepairCarSafeDataSubmitActivity keeps cameraUri and cropPath only as fields. In onCreate it reads repairEntity from the intent extra and calls bindViews, and nothing brings those two fields back. If the system kills the process, or the activity is recreated for some other reason while the camera or cropper is running, the new instance has both fields at null. The result handler then probably cannot find the captured file or the crop output. The intent extra comes back on recreation, but these fields do not.

I'll save both fields to the instance state bundle and read them back in onCreate before bindViews, in case binding reads them. Both values may be null, and put/get handle null without trouble. The same fix goes into the other photo-picking screens. A test should recreate the activity between starting the capture and getting the result, then check that cameraUri and cropPath are restored.